The Robolectric test suites label their scenarios with internal job numbers, as in "Job 16", "Job 102" or "Job 71". A reader of the test code cannot resolve these numbers, and they read like tracking references that belong somewhere else. They also turn stale whenever the job list is renumbered. The test Javadoc should describe each scenario in plain words, and the cross-references to other features should be named rather than numbered. No test's behaviour or name should change. Only the documentation comments should read cleanly on their own.

The class comment in the course tab test opens with "Job 16". It also points to the course overview as "job 20" and to the leaderboard as "job 49". Several method comments open the same way: Job 102 for the friend's treat, Job 50 for the live banner, Job 24 for the rewarded ad, Job 83 for the study plan shortcut and Job 90 for the certificate row. The same pattern runs through the other suites: the profile tests, the about-me and name editors, the referral welcome and dashboard, issue reporting, asking friends for corrections, switching course, the placement test, the Stripe web checkout, switching the API environment and the notification settings. In every case the number carries no meaning for a reader of the test. The sentence after it already says what the scenario checks.

The fix is to drop each number together with its separator and keep the rest of the sentence, capitalising the first remaining word: "Job 16, the course tab" becomes "The course tab". Where the number is a reference in the middle of a sentence, the feature name is already there, so the parenthetical goes and the sentence still reads as "the toolbar's flag opens the course overview and its league badge the leaderboard". I could instead keep the numbers in a separate tag or a lookup table, but nothing in the tests needs them, and a second place to keep in sync only adds to maintenance.

One case needs care. The profile's referral test reads "Job 102 from the profile", and dropping the number leaves "From the profile: with the referral flag on…". That still makes sense, because the sentence says the dashboard is reached from the profile rather than from the course tab. The wrapped comments also need care, so their following lines keep reading naturally. In the ad-reward comment, for example, "A free learner who has played the free lesson…" still flows into the next line.

This touches comments only. No annotations, method names, flags such as "referral" or "live_banner", or assertions change, so every test should behave exactly as before. Nothing new needs testing, but the suites should still compile and pass afterwards. A search for "Job " and "job " followed by digits across the test sources should come back empty, including in the files I have not opened yet.